Events are dispatched and matched using bare integer codes such as 80 and 81. That makes the code hard to read, and a mistyped number goes unnoticed. Every sender and listener should refer to each event type by a readable, shared name, so the meaning is clear and each code has one definition.

In the drag handler, a drop of existing photos dispatches a Notice with type 80 and an {photos, insert index, copy flag} payload. A drop of external files dispatches type 81 with {files, insert index}. The only record of what those numbers mean is a comment, and MainPanel has to repeat the same literals in its switch. If one side drifts, events get silently dropped. I want to give each code a named constant on Notice and use those names at both the dispatch site and the listener site, here as MOVE_PHOTOS and IMPORT_FILES. I prefer this to a separate enum because the switch statements already branch on an int from getType().

The numeric values must not change. The payload shapes stay as they are, since MainPanel casts them directly. The same rename applies in AppController, NavigationTree, TreeBuilder, MainPanel, CommentNotificationPanel, and any other place still using literals. A test should check that each constant keeps its old value, and that a MOVE_PHOTOS drop still reaches the MainPanel handler with the three-element payload.